The map's view-state updater takes a `Repository` and stores it in the slot that is really the map's move-to location. For variant 0 it also puts a generic empty `ValueHolder` into the reverse-geocoding field, when that field expects a loading state. The updater should take the target coordinates instead. Variant 0 should also mark reverse geocoding as loading with no value. This lets the map move to a location and show a pending address lookup correctly.

Right now `StateUpdater2` holds a `Repository` in `$repository`. It passes that into the sixteenth argument of `ViewState.copy$default`, with everything else masked as defaults. Variant 0 also fills the second argument with `new ValueHolder(null)`, and its mask is 8355837 against 8355839 for the default case. The types don't match what those fields mean. The sixteenth field is the location the map should move to, and the second is the reverse-geocoding state. So the stored value is the wrong kind of thing, and "empty holder" doesn't say that a lookup is in progress.

I'll make the field and constructor take a `LatLng2`. I'll keep the `$repository` name for now, since renaming the public field would touch every place that reads it, and I'll update the class doc to say what it holds. For variant 0 I'll use `new Loading(null)` so the state reads as pending rather than empty. I'll call `ViewState.copy` with the same argument layout and the same masks. That probably means `copy` takes the mask-style signature that `copy$default` had, which I still need to confirm. The masks stay exactly as they are, because changing them would overwrite fields that should stay untouched.

Every caller that builds a `StateUpdater2` has to pass a `LatLng2` now, and I need to find and update each of them. A test should check two things. The default variant changes only moveToLocation. Variant 0 sets moveToLocation and a `Loading` with a null value, and leaves every other field alone.